Custom row and header views across the app resolve their child views through a project-local delegate helper in the unnamed package. It is used inconsistently, and viewFactory and viewFactoryForView sit side by side. We want every custom view to use one shared view-binding delegate. View lookup should then work the same way everywhere, and the in-house helpers can eventually be retired.

Today ActivityItemView declares its avatar, two badges, text and time as delegated properties through viewFactoryForView, with the type given as a generic argument. Other views do the same, sometimes with an explicit property type instead. At least one, MultisendGiftCandidateListItemView, also mixes in viewFactory for a plain View. Having two in-house variants that do the same job is the need here. I'm moving to kotterknife's bindView. It is the standard lazy findViewById delegate for views, and one entry point covers both existing variants.

For this file the swap is mechanical: replace the import, keep each property's id and type argument, and leave the rest of the class untouched. The lookups should stay lazy on first access. I still need to confirm that these views read their children only after inflation, because bindView fails if the id is missing. Every other file that imports viewFactory or viewFactoryForView needs the same treatment. A simple inflate-and-bind test per view would pin down that each id still resolves to the expected type.